The binding class for the empty scroll page with banner looks up its views with bare integer IDs like 2131231028, and it passes the same raw numbers to getResourceName when reporting a missing view. These numbers only mean something for one particular build of the resource table. When resources are added or reordered, the numbers stop matching, and the lookups silently find nothing or the wrong view. The bind method should refer to each view through the app's generated resource references, so it keeps tracking the layout across rebuilds and its error messages still name the right view.

Today `ViewEmptyScrollPageWithBannerPublicBinding.bind` finds six children in a fixed order: a Button, a ConstraintLayout, an ImageView, a LinearLayoutCompat, and then two TextViews. Each one is found by passing a literal int to `ViewBindings.findChildViewById`. Between the four lookups and the two text lookups, the root is cast to NestedScrollView. Every failure branch sets `int id` to the same literal again and resolves it through `getResourceName` for the NullPointerException message. Each literal therefore appears twice, and nothing ties it to the layout it is meant to describe. Once the resource table is regenerated, both the lookup and the error text can point at an unrelated ID.

The fix is to replace each literal with the matching field on the project's R class, `com.lanvavio.zenvovan.R`, which needs a new import. The mapping has to match value for value. 2131231028 becomes `R.id.name`, 2131231166 becomes `R.id.header_layout_1be`, 2131232002 becomes `R.id.name_502`, 2131232184 becomes `R.id.name_5b8`, 2131233003 becomes `R.id.name_8eb`, and 2131233004 becomes `R.id.name_8ec`. Several of these names look odd and their meaning is unclear. I keep them as they are rather than rename them here, because renaming an ID means touching the layout XML and every other binding that uses it.

I considered a bigger rewrite, for example the `int i` tracking style that `ScrollBinding` uses, where one variable holds the ID and a single throw sits at the end. I'm not doing that. The goal is only to swap numbers for symbols. The nested if/throw shape, the check order, the point where the NestedScrollView cast happens, and the constructor arguments (where `nestedScrollView` is passed twice) all stay exactly as they are. That way the behavior stays identical apart from which constants are resolved.

This class shares child IDs with `ViewEmptyPagePublicBinding`: `name`, `name_502`, `name_8eb`, `name_8ec`. That binding, `ScrollBinding`, `ViewEmptyPageTagAllBinding`, and probably other binding classes get the same treatment, and they need to agree on the symbolic names for the numbers they share. If any of these R fields is missing from the generated resources, compilation will fail, which is better than a silent mismatch at runtime. The layout files probably need a check that each of these IDs is still declared there.

A test should inflate the matching layout and assert that `bind` returns a non-null binding with every field populated. For each required child in turn, it should remove that child, call `bind`, and check that the NullPointerException message contains the resource name of that specific child. That confirms each failure branch resolves the same symbol as its lookup. A further case should pass a non-NestedScrollView root that has all four leading children, to pin down that it still throws ClassCastException at the same point.